Automatic location by GPS only works once per service lifetime. After a run completes with GPS available, later location attempts are silently skipped, so the city and weather never refresh when the user moves. Every finished run should allow the next one to start.

In locateByGps, the locating flag guards against overlapping runs. The body only executes when the flag is false, and the comment says the flag is cleared only when GPS is off. When a run takes the path that ends in UpdateWeatherService.startUpdate with the located city's id and code, nothing resets the flag afterwards. Only the sibling else branch sets locating back to false. So after the first completed run the flag probably stays true, and every later call skips the whole body.

The fix is to clear locating at the end of that branch, after the weather update is started, and to update the comment to say the flag is cleared once a run ends. I am keeping the flag rather than dropping it, because it still prevents concurrent runs, and the method is synchronized. I still need to check where locating is set to true, and whether any asynchronous GPS callback depends on it staying set. A test should run locateByGps twice with GPS and network available and confirm that the second call reaches the location logic again.